The dropdown composables do their null checks on parameters and platform return values through an in-project helper with unclear short names: `Intrinsics.i(...)` and `Intrinsics.h(...)` in `TypeDropDownKt`, and `p_2.i` / `p_2.h` in similar files. A reader can't tell what these calls do without opening the helper. The same checks should use the standard Kotlin runtime null-check entry points under their real, descriptive names. Behaviour and messages must not change: a null required argument, or a null string from `context.getString`, should still fail with the same name or expression text.

In `TypeDropDownComponent` the code checks three parameters: `onAnswerSelection` on entry, the `LayoutCoordinates` handed to the globally-positioned callback, and the `ValueDto` handed to the option-selected callback. It calls `Intrinsics.i` with the value and its name, imported from `xq`. It also calls `Intrinsics.h` on the result of `context.getString(TagReferenceDao.edit_disable_message)`, with the source expression as the label. Going by the arguments and call sites, `i` is a parameter null check and `h` is an expression-value null check. The only problem is that the names hide this.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. I'll keep every name and message string exactly as it is, so any failure reads the same as before.

I considered keeping the local helper and only renaming its methods. I'd rather depend on the runtime class the Kotlin compiler itself targets. Several sibling files do the same checks through differently named helpers (`xq.Intrinsics`, `xq.p_2`), and pointing them all at one standard class removes that spread. So `SingleSelectDropDownKt`, `LivelihoodPlanningDropDownComponentKt` and `TypeDropDownComponentKt` get the same treatment. I should still search the project for other callers of the old helpers before deciding whether those helpers can go.

The `wq.Function0/1/2` imports in this file are a separate naming issue. I'll leave them for now to keep this change narrow.

For tests, I want to pin down that a null `onAnswerSelection` still fails at entry with a message naming `onAnswerSelection`. The non-null paths must behave as before. Positioning should still update the field size, and selecting an option should still forward `options.get(options.indexOf(valueDto))`. With editing disabled, the toast should still show the `edit_disable_message` string.

One thing needs a look first: which exception type the runtime version in use throws for `checkNotNullParameter`. If that type differs from what the old helper threw, any existing test that asserts on the old type will need updating.